ShapeAttributes supplies the ShapeRadioGroup styleable indexes to the shape library, but it is built against a local interface, app.shape.ShapeStyleable, instead of the library's own styleable contract. It also refers to the generated resources through the nested-class binary name R$styleable rather than the ordinary source form. As a result the class does not fit the library's drawable-styling path and reads oddly against every other resource reference. It should implement the library's drawable styleable interface and read each index through the normal R.styleable reference. The values it returns must stay the same.

ShapeAttributes is a long list of one-line getters, getShapeAngle through getShapeWidth, including getShapeType. Each returns one ShapeRadioGroup_* index from the library's generated styleable table. The class implements app.shape.ShapeStyleable and imports com.hjq.shape.R$styleable directly. There is also a small helper near the top, described in its comment as rounding i up to a power of two within a load factor d. It has nothing to do with this work, and I leave it alone.

There are two problems. First, the contract is wrong. The library defines its own styleable interface for drawables, IShapeDrawableStyleable in com.hjq.shape.styleable. Whatever builds the ShapeRadioGroup background probably expects that type, not our app-level copy. While the class implements the local interface, it cannot be passed where the library wants its contract. Second, R$styleable is the binary name of a nested class. Importing it and writing R$styleable.X is an unusual form, and it is unclear why it was written that way. In source the normal reference is R.styleable.X, reached by importing com.hjq.shape.R. Both forms should name the same index constants, so the change is about matching the correct contract and readability, not about behaviour.

I could keep ShapeStyleable and add an adapter that forwards to the library interface. That doubles the surface for no gain, because every method would just repeat a constant lookup. I prefer to make ShapeAttributes implement IShapeDrawableStyleable directly. Every getter already carries @Override. If the library interface has a method name or set of methods that differs from the local one, the compiler will say so right away. I still need to check that the method set matches exactly, including getShapeType, which maps to the bare ShapeRadioGroup_shape attribute and not a shape_-prefixed one.

Edge cases are small but real. getShapeType returns ShapeRadioGroup_shape, and that is easy to "fix" by mistake into something else, so I keep it as it is. The InvocationTargetException import stays, because something further down probably uses reflection. Changing the R import should not hide any other reference. If anything else in the file still says R$styleable, it will fail to compile, which is the behaviour I want. I also need to confirm the library's R class really exposes a styleable inner class carrying these ShapeRadioGroup_* fields under the com.hjq.shape package.

Other files probably need work too. Anywhere that refers to app.shape.ShapeStyleable, or expects ShapeAttributes to be one, has to move to the library type. If nothing else uses the local interface, it can probably be deleted. Any dependency-injection binding under app.di that provides ShapeAttributes as ShapeStyleable has to be retyped as well. I will search for other places that use the R$ form and change them the same way, so the project stays consistent.

For tests, the main point to pin is that every getter returns the same integer as the matching R.styleable.ShapeRadioGroup_* constant. A table-driven check that calls each getter and compares it with the expected field covers that, and it also catches a getter wired to the wrong attribute. A second check that ShapeAttributes is an instance of IShapeDrawableStyleable keeps the contract from drifting back to the local interface.